In the video-without-sound list adapter, two local variables are named for something other than what they hold. `nickName` holds a video file's name taken from its sdcard path. `packageName` holds an app store link that is opened as a URI. These names mislead anyone reading the adapter. The variables should be renamed to match their contents, and the adapter should behave exactly as it does now.

In `onBindViewHolder`, the adapter takes the `MVBean` at `position - key`, builds a `File` from its `sdcardPath`, and puts the file name into `holder.fileName`. That value is stored in a variable called `nickName`, but it has nothing to do with a nickname. In the click branch for multiples of five, the adapter reads `appStoreLink` from the first entry of `CommonMethod.listApps`, stores it as `packageName`, and parses it with `Uri.parse` for an `ACTION_VIEW` intent. A reader could easily think a package id is being handled when it is really a full link. I'm renaming them to `name` and `appStoreLink`, which matches the map key.

Both are method-local, so nothing outside these blocks needs to change, and the behaviour stays identical. The same kind of cleanup is happening in the related activities, for example `flag` becoming `interstitialLoaded` and `empCursor` becoming `cursor`, so the naming stays consistent. I'm not touching logic here. The offset arithmetic with `key` and the checks around `listApps.get(0)` stay as they are. No new test is needed; building the project and checking that file names and the ad-slot link still work as before is enough.